The excursion summary screen still fetches its promo-code link labels through the old `provideSydalio()` accessor, while sibling excursion fragments already get their strings from the injected `stringProvider`. Align the summary screen's promo-code labels with that shared approach, so string access stays consistent across the excursion screens.

In the summary fragment's bind logic, two views call `Sydalio.v(this, provideSydalio().getString(...))`: the "change code" link, using `R.string.excursions_promocode_change_link`, and the add-promo title, using `R.string.excursions_promocode_link`. Elsewhere in the excursion screens, for example the booked fragment, strings come from `stringProvider.getString(...)`. That fragment is also moving onto renamed helpers such as `showSnackBar`, `dialPhone` and the `dialogBuilder` property. So `provideSydalio()` here is probably a leftover accessor, or one being retired. The fix is to pull both strings from `stringProvider` and keep passing them to `Sydalio.v` exactly as before.

I am only changing where the text comes from. The visibility toggles, which depend on whether `discountCodeTitle` is blank, stay as they are, and so do the throttled click handlers. I still need to check that `stringProvider` is reachable in this generic base fragment and that no other `provideSydalio()` callers remain. A test should pin down that each link shows the expected resource text and keeps the same visibility behaviour.